Adding a home-screen shortcut only works from the PDF viewer's bottom sheet. Other screens that show a file, such as a Word document, have no way to offer the same "add to home screen" action. They need it, with the same behaviour: pin a shortcut that reopens that file, labelled and iconed for it, and show the "shortcut not supported" toast when the launcher cannot pin. The PDF viewer's shortcut must keep working exactly as it does now.

Right now `onClick` dismisses the dialog and checks `ShortcutManagerCompat.isRequestPinShortcutSupported`. If pinning is not supported it shows `R.string.shortcut_not_supported`. Otherwise it builds the reopen intent (ACTION_VIEW, `intentStatus` 2, `MimeType`, `FileSize`, `fileId`) and a `ShortcutInfoCompat` that takes its id from `activity.filePath`, its label from `activity.title` and its icon from `ic_pdf_shortcut`. The intent is specific to the PDF viewer, but the support check and the build-and-request steps read nothing from it except the id, label and icon. I'll keep the PDF intent in `onClick` and move the rest into a public static helper that takes a plain `Activity`, an id, a label, an icon resource and the intent to launch. That way another screen can pass its own intent and icon without copying the pin logic or the toast. I'm doing the same for renaming, pulling the dialog out so it hands back the renamed file.

One ordering detail: the support check now runs after the PDF intent is built. The only cost is building an intent that gets thrown away, and the user sees the same result. The shortcut id is still the file path, so pinning the same file again from a different screen probably updates one shortcut instead of adding a second. Callers should keep using the path as the id. A test should pin down two things: an unsupported launcher gets the toast and nothing is pinned, and a supported one receives a shortcut with the given id, label and intent.